On the address list screen, tapping an address row does not select it and return to the order when the screen was opened for an order. Tapping a row's edit icon does not open that address for editing either. Both taps should work again so users can choose and edit their addresses.

The item child-click listener in MyAddressListActivity switches on view.getId() and handles R.id.flContainer for selection and R.id.iv_card for editing. The row's clickable views are probably rl_address_item for the whole row and iv_edit for the pencil icon. If so, neither case ever matches, and both taps fall through silently. I would rather point the switch at the ids the row really uses than rename views in the layout, since other code may rely on those names. I still need to confirm that the adapter registers rl_address_item and iv_edit as child-click views, or the listener never fires at all.

The fromOrderKey guard stays as it is. From any other caller, a row tap must still do nothing. Editing reads the id, tel and address of the record at that position. A Robolectric test against the local server's seed-user addresses should check three things. Tapping a row when the screen is opened from an order finishes the activity with the chosen address. Tapping it from elsewhere leaves the screen open. Tapping the edit icon opens the edit screen for that row's address.